The race tests keep their own private copies of helpers that the shared test support already has or should have: choosing the first car from the main menu, finding the running race controller, waiting for a race state, holding a key down, and setting a private field. The menu tests even reach into the race test class for its wait helper. The two copies have started to drift apart. The race tests should use one shared set of these helpers, so that a change to the menu flow or the waiting rules is made in one place. The behaviour the tests check should not change.

Right now the race test class defines chooseCar, race, gameState, awaitRace, setDeadline and hold as its own static helpers. chooseCar presses FIRE from the main menu, waits for state 12 or 3, answers the new-game prompt with DOWN and FIRE if state 3 appears, then waits for 12 and presses FIRE. race reads the gameScreen field from the view, gameState just returns race.gameState, and awaitRace polls the controller's gameState with a 20-second limit. Career already has controller and await doing the same jobs, and its newRace holds the same car-choosing steps, but those steps are tied to shortening the countdown and waiting for the race to run.

That tie is why the race tests cannot simply call Career.newRace. The first test has to see the loading screen and then see the countdown pass through 3, 2 and 1, so it needs the menu steps without the countdown being cut short. I will move the car-choosing part of newRace into its own Career.chooseCar and let newRace call it, then await 13, shorten the countdown and wait for state 1 as it does now. Other callers of newRace see the same sequence of steps.

In the race tests, chooseCar, race and awaitRace become calls to Career.chooseCar, Career.controller and Career.await. The gameState wrapper adds nothing, so I will read race.gameState directly. setDeadline becomes Career.set(race, "deadline", ...) with a boxed Long, and hold becomes phone.hold. I still need to check whether Phone.hold and Career.set already exist with those signatures. If they do not, they have to be added with the same behaviour as the old private code: wait for input, key pressed, sleep, key released for hold, and a reflective write to a declared field for set. The new-game prompt already handles the menu case, so I will not add a second version of that logic.

startRace changes somewhat. It used to spin until the gameScreen field was non-null and then await state 1. Now it will await phone state 13 before reading the controller, which matches newRace and avoids reading a controller left over from an earlier screen. It deliberately does not shorten the countdown, because it is a separate path from newRace. The loading and countdown test keeps its own loop, which waits until the controller is non-null and at state -1, because it has to sample GameView.loading on every pass.

One difference to keep in mind is that Career's wait for state 12 or 3 stops at its deadline without asserting, where the old private copy asserted inside the loop. A timeout should still fail, probably at the following phone.await(12), but the failure message will be less specific. The menu tests call RaceTest.awaitRace, which is about to go away, so each of those calls has to switch to Career.await, while RaceTest.startRace stays available to them.

Nothing the tests assert should change. The countdown set must still contain 3, 2 and 1, with five opponents on hard. Steering must still move the car left for LEFT and more than 20 further right for 6 than for LEFT, and DOWN must still lower the speed. The expired deadline must still give lastResult 1 and phone state 13, and the split times must still be recorded. If all of that passes on the shared helpers, the de-duplication holds.